Features that take a PHP type from the user, such as a type typed into a refactoring dialog or an intention prompt, cannot parse a bare declaration like "?int|Foo" in an element's context. They need the resolved type, or a clear failure when the text is not a single type.

Today the element types offer a whole-file fragment, CODE_FRAGMENT for statements, and EXPRESSION_CODE_FRAGMENT, which PhpParser handles by parsing an expression first and then statements. None of these parses a type declaration, so "?int|Foo" comes out as garbage or as an expression. The nearest existing grammar is the return type after a function's ":", which TypeDeclaration.parse can already build as RETURN_TYPE. So I add a third PhpCodeFragmentFileElementType, TYPE_CODE_FRAGMENT, next to the other two. PhpParser gets a branch that parses the type first. That is cheaper than writing new grammar or wrapping the text in a fake function.

A fragment class, probably extending the expression fragment, reads the PhpReturnType child. It throws if there is no declaration, if there is any error element, or if a non-blank sibling follows it. Trailing whitespace stays valid. Tests should pin down nullable and union types, names resolved through the context, and the failure on "int foo" or on empty text.